In the group order details screen, plane tickets opened from the order list are not recognized as plane orders. Line and group tour orders also load the wrong data, because the screen asks for payment info instead of the order's details. Each order type should open with its correct details so users see the right information.

Right now `isPlane` reads the boolean extra under the key "isAir". Callers probably put the flag under "isPlane", so the lookup falls back to false and plane orders get treated as non-plane. I still need to check how the order list builds its intent. The cleaner fix is to read the key the callers actually use instead of renaming it at every call site. Separately, both `loadLineOrder` and `loadGroupOrder` call `sApi.getPayInfo(orderId)`. That is a payment endpoint, not the order detail. I'll switch both to `getLineOrderDetail(orderId)` and check that its response shape matches what the `it.code==200` handlers read.

A test should open a plane order (id 12, productType 3) from the trip orders list and assert three things: the detail screen requests `/ordercloud/order/getOrderDetail`, it shows the returned title, and it does not hit the pay-info path. Other intents may still pass "isAir", so I need to search for that key before settling on this.